The back arrow in the main screen's custom action bar should behave exactly like the hardware or system back key. Right now tapping it can act differently from pressing the device's back button, which confuses users who expect the same navigation either way.

Right now the backArrow click listener calls onBackPressed() directly. That goes straight to the activity's back handling and skips the key-event path. Anything that reacts to KEYCODE_BACK through dispatchKeyEvent or onKeyDown, in the activity or a focused view, never sees the tap. So the on-screen arrow and the physical back key can lead to different results.

My plan is to have the listener dispatch a KEYCODE_BACK ACTION_DOWN event followed by an ACTION_UP event through dispatchKeyEvent. That imitates a real key press, so both arrive the same way. I need both halves because the default back handling probably fires on the up event after tracking the down event. Sending only one would likely do nothing or leave the tracking state half-set. I'll add the KeyEvent import, and no other file needs to change. A test should check two things: tapping the arrow sends a down then an up event for KEYCODE_BACK, and the final navigation matches pressing the system back key.